The danmaku display-area setting, the slider that sets what share of the screen danmaku may use, no longer compiles. The theme's `contentPadding` is now a `Dp` rather than a plain number, and the slider's thumb (and probably its track) slots refer to names that do not resolve in this file. The setting should build again, keep its rows spaced at half the content padding, and draw its slider like the opacity setting does.

`DanmakuAreaSetting` computes a percentage from `areaValue`, coerced to 20–100, and lays out a title row and a `Slider` in a `Column` spaced by `(contentPadding / 2).dp`. Now that `contentPadding` is a `Dp`, dividing it by 2 already gives a `Dp`, and calling `.dp` on that is an error. The same pattern shows up in the skip-trail item and the mini controller, which are moving to `spacedBy(contentPadding / 2)` and `padding(start = contentPadding / 2)`. I'll make the same change here, so the spacing stays at half the padding without converting it twice. The slider also passes `thumb = Thumb`, and probably a `Track` as well, but nothing in this file defines them. I'll define private `Track` and `Thumb` values of type `@Composable (SliderState) -> Unit`. `Track` delegates to `SliderDefaults.Track(sliderState)`, and `Thumb` to `SliderDefaults.Thumb` with a remembered `MutableInteractionSource`, matching what the opacity item uses.

I'm keeping them file-private vals rather than inlining lambdas at the call site, so the slider call stays as it is. Sharing one definition with the opacity item would mean changing visibility elsewhere, so I'm leaving that alone. Both vals need `@OptIn(ExperimentalMaterial3Api::class)` because `SliderState` and these defaults are experimental. I also need to import `remember`, `MutableInteractionSource`, `SliderState` and the opt-in annotation. Calling `remember` inside the thumb lambda is fine because it runs in composition. The main check is that the module compiles again. After that, I'd confirm that the slider still draws a default track and thumb, and that the two rows are half of `contentPadding` apart.